The paging list screen's Compose content doesn't build in Java, and neither do several sibling fragments. Each hands the result of `composableLambdaInstance` straight to `ComposeView.setContent`, and the compiler rejects that argument. The screen should compile and show its list on view creation and again on refresh.

Today `onViewCreated` and `onRefreshButtonClick` both pass `ComposableLambdaKt.composableLambdaInstance(...)` wrapping a `PageListComposeLambda` directly to `setContent`. `setContent` expects a `Function2`. The object that comes back probably implements `Function2` only with type arguments that Java won't match against that parameter, so the call fails to type-check even though it works at runtime.

The smallest fix is a cast to raw `Function2` at each call site, plus the `kotlin.jvm.functions.Function2` import. I could wrap each one in a Java lambda that forwards to `invoke`, or add a shared helper. Either would change more code and add another layer for no gain. The raw cast costs only an unchecked warning, and the group keys and lambda indices stay the same.

The same pattern sits in `CustomPageListFragment`, `WishListFragment` and `ProductListComposeFragment`, and the new profile fragments need it too. A check should confirm these build and that refresh still replaces the content.